The notifications screen opened from the main screen's top bar has little to work with today. The database helper cannot hand back the full set of stored notifications or bundle them by topic, and a notification carries hardly more than its title. Users need every notification with its message, image, time, link and read state, newest first, either as one list or grouped under the same group title, optionally for a single organisation. Groups should show their latest entry and unread count. Users also need to mark several notifications read or delete them in one step.

Right now NotificationDatabaseHelper only has the queries it had before. None of them returns every stored row newest first, none groups rows, and nothing changes the read flag or deletes several rows at once. The model behind them, NotificationModel, only exposes a title. So the new screen and its adapter, which need message, image, timestamp, url, method, jsondata, business id and read state, cannot be filled from this helper. I need a way to read a whole row into a model, plus a few queries and updates on top of it.

I'll start with a single private readNotification(Cursor) that pulls every column by name with getColumnIndexOrThrow. Every new query then builds models the same way, and a missing column fails loudly instead of quietly going out of order. getNotificationList is then just a query over TABLE ordered by "timestamp DESC, id DESC". The id tie-break keeps rows with equal timestamps in a stable, newest-inserted-first order. Timestamps are probably milliseconds stored as text, so ordering them as text works as long as they have the same number of digits. That is worth keeping in mind.

Grouping is the interesting part. SQL GROUP BY on group_title would give one row per title, but I also need each group's children and its unread count. With bare columns, which row SQLite picks for the message and image is not something I want to rely on. So I run the same ordered query, optionally filtered with "org_zvice_id=?" when an orgZviceID is given, and group in Java with a HashMap keyed by group title, keeping a separate ArrayList for order. Because rows arrive newest first, the first row seen for a title is its newest. That row becomes the group header, and groups end up ordered by their newest notification without a second sort. I read the header as its own object, calling readNotification again, so the header is never one of its own children. Each child gets the group's list position as its rowId, so a tapped child can be traced back to its group. Unread children (read == 0) increase the group's notificationUnreadCount. A null group title goes through String.valueOf, so untitled notifications share one bucket under the key "null".

For the bulk operations the screen will hand me ids joined by commas, such as "7,9". I split them and build an "id IN (?,?,…)" clause with a small placeholders helper, then pass the pieces as bound arguments rather than pasting them into the SQL. updateEntryNotification sets read to whatever it is given, and updateEntryNotificationMarkAsRead is the common case with read set to 1. deleteMultipleEntryNotification uses the same clause. An empty string splits into one empty argument, which simply matches nothing.

Alongside this, NotificationModel gains the fields, getters and setters, plus rowId, notificationUnreadCount and a children list. A NotificationAdapter draws rows with bold titles while unread and keeps the long-press selection. NotificationsActivity hosts CardNotificationsGroupFragment with pull-to-refresh and returns the picked notification's url, method, jsondata and business id to MainActivity. The fragment's use of these helper methods still needs a look once it is written.

A test should insert a few rows across two group titles and two org ids with mixed read flags and out-of-order timestamps. It should check that the flat list is newest first, with id breaking ties. For the grouped list, it should check that groups are ordered by their newest row, that each header shows that row's message and time, that unread counts and children are right, and that every child's rowId equals its group's index. Filtering by org should return only that org, and null should return all. Updating and deleting "a,b" should touch exactly those ids and leave the others alone.